Lint and compiler warnings are cluttering the build. They come from redundant casts, such as casting findViewById results to the view type and casting `this` to Context in the activity, along with a few unused locals. The goal is to clear that noise so real warnings stand out. Behaviour must stay exactly the same.

In DetailActivity, the thumbnail lookup casts findViewById(R.id.detailThumbnail) to ImageView. showProgresDialog passes `(Context) this` to the CustomProgressDialog constructor. Both casts are redundant. findViewById is generic on current API levels, so the target type is inferred from the assignment. An AppCompatActivity already is a Context, so the constructor receives the same reference. I am dropping both casts rather than suppressing the warnings, because suppressing would leave the noise in the source.

The same cleanup applies across the other activities and the list adapter, where every typed findViewById assignment loses its cast. I am also taking out a couple of unused path locals in LocalDbManager and folding the dead initial ArrayList in ListSort into its declaration. Nothing here should change at runtime. There are no edge cases beyond making sure the declared types still match the layout views. No new test is needed; the check is that the project builds and the detail screen's thumbnail and progress dialog behave as before.